Service calls pick their HTTP verb with bare integers passed to setHttpMethod (1, 2, 3). Readers have to remember which number means POST, PUT or DELETE, and comments repeat "method code 1". Call sites should state the verb by name so intent is obvious and mistakes are harder to make.

In AssetService, the difference request for an asset list passes setHttpMethod(1) and sends a JSON body. Across the other services the same numbers recur. Endpoints that create or receive things use 1, the friend-request acceptance/refusal/block/unblock paths use 2, and removals use 3. So 1 corresponds to POST, 2 to PUT and 3 to DELETE. SakashoRequest already exposes a nested HttpMethod with those names, so I import SakashoRequest.HttpMethod and pass HttpMethod.POST here instead of the literal.

Defining local int constants in each service would only move the magic numbers around. Using the request's own named type keeps one source of truth. The URL, body and delegate stay exactly as they are. Only the method argument changes, and the request must still go out as POST.

The same swap is needed in every service that passes a literal, and comments that say "method code N" need rewording. Any setHttpMethod(int) overload that remains still needs a look. A test should check that this call sends a POST to /v1/asset_lists/{encoded name}/difference with the JSON body.